During a stratified exam, two things go wrong. Pressing back shows the exit confirmation dialog, but the activity still handles the key as an ordinary back press, so the dialog is bypassed. Opening the answer card can also half-submit the wrong question's answer. Back should stop at the dialog, and the question currently on screen is the one that should be saved.

In onKeyDown, a back press with repeat count zero calls handleBackEvent, which probably shows commonDialog asking the user to confirm leaving. The method then falls through to super.onKeyDown, so the default back handling still runs and can finish the activity behind the dialog. I'll return true right after handleBackEvent when commonDialog is non-null and showing, which consumes the key. If no dialog came up, for example because handleBackEvent chose another path, the super call still runs, so normal behaviour there stays as it is. I prefer this check over making handleBackEvent return a flag, because it keeps that method's signature unchanged.

navigateToExamCardActivity calls singleHalfSubmit(getCurrentPosition()). The submit path probably also reads mNeedSubmitItemPosition, which may still hold a stale index, so before that call I'll set mNeedSubmitItemPosition to getCurrentPosition(). Whether other callers rely on that field still needs a look. Tests should check two things: back with the dialog showing leaves the activity open, and opening the card after swiping half-submits the visible question.